Projects cannot be marked as view-only. The pair and triple menus try to hide editing entries when the diagram's project is read-only, but there is nowhere to record or ask that state. The repository should carry a read-only state that callers can query and set, so that viewing-only sessions do not offer edits.

ModelRepository holds model elements, diagrams and change listeners, plus an ejbSupported flag, but nothing about whether the project may be changed. The menu item sources (PairMenuItemSource, TripleMenuItemSource) are moving to ask d.getRepository().isReadOnly() once a diagram has a selection, and return no items if it is read-only. So the repository needs an isReadOnly query. I keep it as a plain boolean field with a getter and setter next to ejbSupported. It defaults to false, so existing projects stay editable. I am not deriving the state from file permissions or listeners, because the callers only need a yes/no answer and whoever opens the project can set it.

Setting the flag does not notify the change listeners. Menus read it on demand, so that probably does not matter, but any view that caches editability still needs a look. Tests should check three things: the flag is false by default, the setter round-trips, and with a selected diagram in a read-only repository the pair and triple menu sources return null.